The Google +1 dialog has two gaps. If no activity on the device can handle the +1 intent, the native side never hears back: the exception is swallowed and the dialog stays active forever. Pressing Cancel should always close the dialog, but today it can leave it on screen, depending on closeOnUpdate. Both cases should end cleanly.

Today onPlusOneClick starts the +1 intent with startActivityForResult and relies on onActivityResult to report back. When the activity is missing, ActivityNotFoundException is caught and nothing happens, so onShowFinished is never called. Native code then waits for a result that never comes, and because onShowFinished is what clears state, isActive probably stays true and blocks any new dialog. The fix is to call onShowFinished with POR_FAILURE inside that catch, since a failure result already exists. I keep the try/catch where it is and don't check in advance whether the intent resolves, because the catch is the one spot that covers every case.

For Cancel, onClick calls onShowFinished(POR_CANCEL), which only dismisses when closeOnUpdate is set. I dismiss m_googlePlusOneDialog in the cancel branch before notifying, so Cancel closes the dialog no matter what. A second dismiss inside onShowFinished should be harmless, though that is worth a quick check. The doc comment on onShowFinished also needs narrowing: only a +1 result leaves the dialog visible without closeOnUpdate. Tests should check that a missing handler reports POR_FAILURE and clears active state, and that Cancel with closeOnUpdate off still dismisses the dialog and reports POR_CANCEL.